The collage photo panel lists only the phone's real albums. Like the other photo pickers, it should end its album list with one extra entry, here labelled "others", so the user has a further source to pick from. The entry appears only when the phone has photos.

Right now the background loader in CollagePhotoPanel fills allPhotos from MediaManager.getInstance().getAllPhotos() and albums from MediaManager.getInstance().getAlbums(). It then keeps currentAlbum only if the new list still contains it, and otherwise falls back to the first album. With no albums, the title is blank and the grid gets null. MediaManager gets an overload that takes a title and appends a pseudo-album after the real ones, but only when the list is non-empty. So I pass activity.getString(StringIds.others) here, matching what one PhotoPickerPanel does. I pass it rather than hard-coding text, so the label stays localized.

The empty case is unchanged: no extra entry, so the blank-title, null-grid path still holds. Because the extra entry comes last, the first album stays a real album, and the fallback never lands on the pseudo-entry. Choosing the extra entry probably still needs handling wherever selection is processed, since it has no photos or cover. A test should pin down three things: the extra entry comes last with the "others" title, it is absent when there are no photos, and the fallback still picks the first real album.